Two problems show up on the water meter usage screens. On the drink record screen, if the usage-tendency tab is open and the system re-creates the screen (for example after a configuration change or process restore), the tendency page does not come back properly: it is probably empty or crashes, because it has lost its meter. Separately, on the standalone tendency screen, tapping the title bar's back arrow does nothing. The tendency page should survive re-creation and still show the meter, and the back arrow should leave the screen.

The tendency fragment's factory, MyWaterMeterCommonUsageTendencyFragment.newInstance, only assigns meterItem to a field. When the system re-creates the fragment it uses the no-argument constructor, so that field is null, and initData reads it without a null check. I could add a null check, but that would only leave an empty page. Instead I'll also put meterItem into the fragment's arguments as a Serializable and read it back in initData, so any re-created copy has its meter. I still need to confirm MyWaterMeterListItemModel is Serializable. MyWaterMeterTendencyActivity replaces any restored fragment in its container, and its comment says the restored one holds no meter. That is no longer true, so I'll drop that clause while keeping the replace.

The back arrow problem is in CommonTitleBar. It sets the back button's click listener only when the titleBar_BackButtonSrc attribute supplies an image. Layouts that rely on the default image, probably including the tendency screen's, never route back clicks to onClick. I'll keep the image override conditional but always attach the listener. Because this affects every title bar without that attribute, I need to check what the view holder's onClick does by default. Ideally it finishes the activity or calls a registered listener, and other screens shouldn't start reacting unexpectedly.

In WaterBillRecordsTest I'll pin down both behaviours. For the first, I switch the drink record activity's ViewPager2 to item 1 and call recreate. Then I wait for a new MyWaterMeterDrinkRecordActivity instance that still shows the meter number "ZS330001". For the second, I keep the Activity returned by followTo for the tendency screen, click R.id.iv_titleBar_back, and assert it is finishing. This needs assertTrue and Activity imports.